The audiobook composable's parameter is being renamed from "audioBookEntity" to "audiobookEntity", so the spelling matches the rest of the audiobook naming. Every call site in the book-entity dispatch code has to use the new name, or the project will not compile.

Both BookEntityComposable overloads dispatch on the book entity's type case. One takes an Entity and switches on typeCase. The other takes an EntityEntry plus packageName and switches on bookEntityTypeCase. In the AUDIOBOOK_ENTITY branch, each converts via AudioBookEntityConverter.toAudioBookEntity and then calls AudioBookEntityComposable with the named argument audioBookEntity. Because these calls use a named argument, renaming the parameter on AudioBookEntityComposable breaks both of them at compile time. A positional argument would sidestep the failure, but it would lose the clarity of the named form, so I keep the named argument and switch it to audiobookEntity in both branches.

The local variable audioBook and the converter name stay as they are. Only the argument label changes. The EBOOK_ENTITY branches and any other type cases are untouched. Other callers of AudioBookEntityComposable elsewhere probably need the same update, and I still need to check them. Any preview functions should also be checked. A compile, plus a rendering test for each overload's audiobook path, confirms the wiring.